PickupInstructionsFragment doesn't compile against the current base classes. It still calls applyTransition, writes to analytics, and uses the injected alertDialog. Those names no longer match the fields and methods the base class and injectors now provide. The fragment needs to use the current names so the build succeeds and the link transition, click tracking and disclaimer sheet keep working.

Today the fragment calls applyTransition(R.anim.slide_up_bottom, R.anim.stay) after opening the instruction link in WebViewActivity. It tracks acceptance clicks through analytics.trackViewClick. It shows and dismisses the disclaimer through alertDialog. The generated injectors elsewhere now assign bottomSheetDialog and cleverTapTracker instead of alertDialog and analytics or tracker. TimeSlotFragment already switches to overridePendingTransition with the same animation pair. So this fragment is probably pointing at names the base class no longer exposes, and that is the cause of the breakage. I'll rename the references to match: overridePendingTransition for the link animation, cleverTapTracker.trackViewClick with the same screen name and eventLabel arguments, and bottomSheetDialog for setContentView, show and dismiss.

I don't want to add compatibility aliases in the base class. The other callers are being moved to the new names at the same time, and two names for one field would only invite drift. The comment above the dialog setup says the injected dialog hosts the sheet and its content is replaced on each call. That fits bottomSheetDialog better than the old name, so the behaviour stays the same. I still need to check whether other fragments use the old names. A quick check should confirm that the disclaimer opens and dismisses before openConfirmRequest runs, and that the link opens with the slide-up animation.